The condition-device dialog and item click handlers reach into the activity through its instance methods to send a device code or open a settings screen. That work should be available as shared entry points on the list activity, so every handler takes the same path when adding a device condition.

Today ConditionDevDialogClick calls activity.sendDevCode with "01" for RF315 and "0101" for SHAKE_SENSOR. It calls activity.startConditionSet with an intent aimed at SwitchConditionSetActivity for SWITCH, and at ConditonSetActivity in the default branch when not in the RC path. ConditionDevItemClick makes the same calls and also activity.openDevDialog. I am moving these onto static helpers on ConitionDevListActivity: addDeviceCondition, startConditionSetting and showLocalNetTip. Each takes the activity explicitly, so the click classes depend on one set of entry points and not on scattered instance methods. I could keep the instance methods and only rename them, but static helpers let callers outside the activity share one path.

The codes "01" and "0101" must stay exactly as they are. The intent targets stay the same, and the item click still passes null info for LinkPartConditionDev. The shared intent variable in the default branch keeps its reuse. A test should pin down that each device type sends the same code and starts the same activity as before.